The shared random helper in com.dalrovel.common.util is now named RandomUtils, but the PvP sound runnable still imports and calls RandomUtil. It no longer compiles against the common library. It should build again and keep choosing between the two PvP clips as it does today.

PvpSoundRunnable.run() calls RandomUtil.next() and plays R.raw.pvp1 through SoundUtil only when the result is 0. Any other value plays R.raw.pvp2. The helper class is now called RandomUtils, so the import and the call site both need the new name. The javadoc line that says the clip is picked by RandomUtil should also be updated so it matches.

I'm keeping the change to a rename. I won't switch to java.util.Random or add an alias class, because the rest of the project probably moves to RandomUtils too. I'll keep the "== 0" branch logic exactly as it is, so the clip odds depend only on what RandomUtils.next() returns. I still need to check that its range and semantics match the old RandomUtil.next(), and grep for any other callers of RandomUtil. A test should pin that a 0 from next() plays pvp1 and any nonzero value plays pvp2.